DorlaNoRepository, like many other repositories, data sources and flags, can only be created by hand-wiring its dependencies. We want the DI graph to build it directly from its constructor arguments. That removes manual factory code and keeps construction consistent as the graph grows.

DorlaNoRepository takes a VerifiedCollectionApi and a RenvoriaCollection through a plain primary constructor and implements BrandPageRepository. Nothing marks that constructor for the injector, so a module or caller probably has to build it by hand. I am applying the same treatment to a batch of classes across the codebase: repositories, data sources, config-value flags and a ViewModel all gain injectable constructors. The simplest consistent step is to annotate the existing primary constructor with javax.inject.Inject. That is better than writing a Provides method per class, because it keeps the wiring next to the constructor and needs no new module code.

The constructor signature stays the same, so existing manual call sites still compile. Some things still need a look. Both parameters must be bindable in the graph. Any existing provider for DorlaNoRepository should be reviewed to avoid duplicate bindings. Whatever binds BrandPageRepository to this implementation may still be needed. A graph compile or test should confirm that DorlaNoRepository resolves with its two dependencies.